SpriteRenderer's image-loading and palette code contains clutter that makes it harder to read than it needs to be. Paths and log messages are built with explicit StringBuffer append chains. There are variables declared before use and then assigned on the next line, a null initialiser that is overwritten at once, and redundant casts and masks. The result is that the palette-rewrite routine is harder to follow. I'd like this code tidied so it reads plainly. Loading, dye remapping and error logging must behave exactly as they do now, because sprites depend on these colours.

Right now loadImage and loadFrameImage build "/images/" plus the name plus ".png" through a StringBuffer append chain, and the failure log in loadImage does the same for "imgName:". loadFrameImage also declares inputStream separately, starts read at 0 when the loop condition always assigns it, casts each byte to byte before writing it to the ByteArrayOutputStream, and sets image to null before assigning the decoded result. In remapColors, length is masked with 0xFFFFFFFF after it has been assembled from four masked bytes, and mapped is declared apart from its first assignment.

None of this changes behaviour, and that is what lets me clean it up without risk. String concatenation compiles to the same append sequence. ByteArrayOutputStream.write(int) writes only the low eight bits, so the byte cast adds nothing. An int ANDed with 0xFFFFFFFF is unchanged. I could go further and read the stream in blocks, but that would change the I/O pattern on the device, and I want this pass to be purely cosmetic. I'm keeping the try/finally around close(). The comment about a missing file giving a null stream stays true: the read still throws on null, and the caller still turns that into a null image.

The same cleanup is probably being done in the canvas and MIDlet classes, so I'll keep the style consistent there, but nothing in this file relies on them. There is nothing new to test directly. A regression check should load a frame with each dye index and confirm the palette entries come out identical, for example that 12896998 still maps to 16760500. It should also confirm that a missing image name still prints the same "imgName:" line and returns null.